MerchantDetailActivity's initData calls its parameter savedInstanceState, and its comment says merchant and the title come only from a restored saved state. The merchant and title actually come from the launch extras, so the name and comment mislead readers. The name and comment should describe where the values really come from.

Today initData(Bundle savedInstanceState) reads a MerchantMsgInfoBean under "MerchantMsgInfoBean" and a string under "toolbarTitle" when the bundle is non-null, and otherwise leaves both null. The logic is right, but the name and comment suggest the values appear only on recreation. The same misunderstanding runs through sibling activities such as NetworkAccessDetailActivity and AreaDataActivity, while ForgetpassworldActivity and MyWithdrawActivity already call the bundle "launching extras". The base class probably passes the intent extras here, though I still want to confirm that in AppBaseToolbarActivity.

I'll rename the parameter to bundle and reword the comment to say the launch extras supply both values. I'm deliberately leaving the null check, the keys and the casts untouched, so behaviour stays the same. Without extras, merchant and toolbarTitle still stay null. The same rename and rewording has to go into the other activities overriding initData, including the TanKeMao comments that mention savedInstanceState. A test should pin down that launching with both keys fills the two fields and that launching without extras leaves them null.